The quiz screen's drawing code is cluttered with throwaway locals. In the choice list, each colour is first stored in a variable and then passed to setColor. In showCallout, the callout text colour is kept in a variable declared well before its only use. This makes the code harder to read. Tidy it without changing what is drawn or in what order.

In the choice-list loop of QuizScreen, every branch assigns `color` (12862976 when selected, 14208975 when disabled, 3617331 otherwise) and then calls `Config.graphics.setColor(color)`. Nothing after the if/else reads `color`, so the local adds no value. In `showCallout`, `color = 12912980` is declared before the paint/flush loop but only used after it. That makes a reader check whether the loop changes it, and it does not. I'll pass the literals straight to `setColor` and drop both locals. That is simpler than hoisting one `setColor` call after the branches, because it leaves each branch's structure as it is.

The behaviour must stay the same. The same colour is set before each `drawString`. The callout animation still runs until `advance` returns true, and only then is the colour set and the text drawn at `callout.x + 36, callout.y + 30`. I won't name the colours as constants here, since the aim is only to remove noise. A check should confirm that selected, disabled and normal choices, and the callout text, render in the same colours as before. The same kind of cleanup is going through other screens, such as ItemMenu and ScreenUtil, so this fits with them.